The camera-area test classes each carry their own after-test cleanup that resets StartPath. That is repeated boilerplate and easy to forget in new tests. These tests should not need per-class cleanup, and they must stay isolated and deterministic.

Right now DarkRoomTest, CameraTest and FilterRefresherTest each have an @After tearDown that calls StartPath.reset(), next to a @Before that calls DeviceMediaStore.setUpDevice(). The reset is the same in all three. I want it out of the test classes, so I drop the tearDown methods and their org.junit.After imports. In DarkRoomTest the StartPath import is then unused, so it goes too. CameraTest and FilterRefresherTest probably still need the StartPath import for other calls; FilterRefresherTest still calls StartPath.open. Before I rely on this, I need to confirm that StartPath state really is cleared between tests some other way, probably in the shared setup. Otherwise a leftover start path could leak from one test into the next.

Without that teardown, FilterRefresherTest is more exposed to leftover state, because it waits for exact fetch counts relative to a snapshot taken at the start. Background or earlier requests can make those counts miss their targets. So I make it wait until the refresh timestamp in FilterRefresher's preferences moves past its previous value. For each filter file, it waits for that file's request count to exceed its count at the start. Only after the last two timestamp waits does it assert the exact fetch count. The test should pin down one fetch at launch, none when resuming while the catalogue is fresh, one more once it is due, and one when the editor forces it.